The JDO-enhanced model classes under gov.cyronex.core.negocio.modelo.jdogenie load and register themselves through the correct package string. Their cached Class fields, though, still carry the old "gov$sir$" package segment in their names. The field names should match the package the classes live in now. That keeps the code consistent and searchable, and it avoids confusion when people grep for the old package.

In RolSIREnhanced, the static field class$gov$sir$core$negocio$modelo$jdogenie$RolSIREnhanced caches the Class object. The static initializer fills it lazily through class$("gov.cyronex.core.negocio.modelo.jdogenie.RolSIREnhanced") and then passes it to JDOImplHelper.registerClass. It also passes the field names, types, flags, superclass and a fresh prototype instance. The string literal already uses the cyronex package, so behaviour is correct. The mismatch is only in the identifier, which still encodes "sir".

I'm renaming the field to class$gov$cyronex$core$negocio$modelo$jdogenie$RolSIREnhanced. Every use inside the registerClass ternary has to change with it, or compilation fails. The literal, the arguments and the lazy-load logic stay as they are.

RolPantallaEnhanced, OPLookupTypesEnhanced, SubtipoSolicitudEnhanced, TipoDerechoRegEnhanced and probably other enhanced classes get the same rename, so the convention stays uniform. Any cross-class reference to these package-private statics needs updating too, and I still need to grep for leftover "gov$sir$" identifiers. The class name RolSIREnhanced keeps its "SIR" part; only the package segment changes.

A test should check two things. Each class loads and registers with JDOImplHelper, so that getRegisteredClasses, or a jdoNewInstance through the helper, succeeds. Beyond that, the project should compile with no remaining gov$sir$ references.